The example harness that drives the schematic printer for a few client ticks prints every packet sent to the server. A block placement line, though, does not show whether the player was sneaking or where they were looking when the server got it. Those two things decide how the server handles the click, so the output cannot be used to check the printer's behaviour. Each placement line should also show the sneak state and the look angles the server last received before that click.

Today the tick loop posts the START and END client tick events. It then prints each entry of `sendQueue.sentPackets` with its own string form and clears the queue. That shows the order of packets. To work out the server's view of a click, though, you have to replay the earlier entity-action and look packets by hand. I want the harness to keep that state itself. Before the loop I seed `sneaking` as false and take yaw and pitch from the player's current rotation fields. The state has to survive across ticks, so it lives outside the loop. Then, walking the packets in send order, a `C0BPacketEntityAction` sets `sneaking` to whether its action is 1, which is probably start-sneaking. A `C05PacketPlayerLook` updates yaw and pitch. I only annotate `C08PacketPlayerBlockPlacement` lines, because those are the clicks; other packets print as before.

Order matters. The state updates before the print, so a placement reflects any sneak or look packet sent earlier in the same tick. I should check that other look-carrying packets, such as a combined position-and-look variant, are not sent here, because the tracking would miss them. Seeding sneaking as false assumes the player starts standing, which is probably worth confirming. Typing the loop variable as `Packet` needs imports for it and the three packet classes. It also needs the list to be typed compatibly, and the `action`, `yaw` and `pitch` fields have to be reachable from here. A check of the output should show each placement carrying the sneak state and angles from the packets before it.